Comment events pass their add/delete state as bare integers, 1 and 2. Every publisher and every subscriber across the detail and "more comments" screens has to agree on these magic numbers. The states should be named so that the meaning is clear and a mismatch is hard to introduce.

VideoDetailsActivity's onEventMainThread checks commentEvent.getState() against 1 to append the comment and against 2 to remove it by id. The add only happens while the video comment list is shorter than the page size. The publishers, such as VideoCommentMoreActivity and the Cheats and Random screens, build CommentEvent with the same literals. Nothing ties the numbers together except comments and convention, so a typo on either side would drop events silently.

I'll give CommentEvent named constants for add and delete and use them everywhere. Making state an enum would be stronger, but it would change the constructor and getState signatures for every caller. Constants keep the int values, so the behaviour stays the same. I need to update all subscribers and posters together, and probably check the files I haven't opened for leftover 1 and 2 literals. A test should check that the constants equal the old values, so an event posted with STATE_ADD still appends and one posted with STATE_DELETE still removes the matching id.